Calls to RequestManager.sendRequest across the activities, including the user info screen's logout and bee-info requests, pass the HTTP method as a bare 0 or 1. Readers cannot tell GET from POST at a glance, and a wrong digit is easy to miss. Each call should state its method by name.

Today UserInfoActivity calls RequestManager.sendRequest with a literal 1 for logout.html and a literal 0 for getBeeInfo.html. Other activities do the same for getBankInfo.html, listBalanceFlow.html, addWithdraw.html, getViewMessageCount.html and others. The numbers probably map to Volley's method codes, where 0 is GET and 1 is POST, but nothing at the call site says so. A typo would still compile and would silently send the wrong method.

The call sites already sit on Volley, so I'll use the library's own Request.Method.GET and Request.Method.POST rather than define a parallel set of constants. That means importing com.android.volley.Request in each file. Because the constants carry the same int values, the behaviour does not change. Logout stays a POST and the bee-info fetch stays a GET. I still need to check that RequestManager really hands the int straight to Volley, and I need to sweep the remaining callers so none keep a bare digit. A test should pin logout to POST and getBeeInfo to GET.